The temporary-presence test assumes every presence row is on screen. It uses the last adapter position and position 1 as indexes into the RecyclerView's children. Once the presence list grows, as it does for P-Series logins, the last row may not be laid out, and the test clicks the wrong row or fails. The test should reach rows by adapter position whatever the list length or scroll state.

Right now the test opens PresenceActivity and takes `rows.getChildAt(getItemCount() - 1)` to click the "temporarily" row. Later it takes `rows.getChildAt(1)` to check that `tvTemporaryDesc` is visible. `getChildAt` indexes the currently attached child views, not adapter positions. So this only works while every item fits on screen and nothing has scrolled. The P-Series presence list probably has more items: the companion test expects seven from `PSeriesPresenceAdapter`. With that many rows, the last adapter position may have no child at that index, and the lookup returns null or the wrong row.

I'll scroll to the target position, let layout happen with `Tries.settle()`, then take the view from `findViewHolderForAdapterPosition(...).itemView`. That ties the lookup to the adapter index and not to which views happen to be attached. I do this in both places. The second lookup also runs after the list may have scrolled to the bottom, so position 1 must be brought back into view before I fetch it. The test should still assert that the result was stored as away and that the temporary description shows on row 1.